The "my QR code" screen should let a user save the code image to the phone's gallery from its top-right menu. Saving should show "已保存到相册" and add the image to the gallery. Today the end-to-end test only checks that the code is displayed, so saving is never exercised or guarded.

The j35 test today opens the mine tab, taps "我的二维码" and checks that MineQrCodeActivity shows "玩具控小明" and a drawable in iv_qr_code. Then it goes on to scanning. Nothing covers the save action behind ll_right, so a broken save or a missing toast would pass unnoticed. I want the test to open that menu, tap "保存图片", and assert both the "已保存到相册" toast and a real gallery write. A toast alone could be shown without any file being stored.

To count what lands in the gallery I'll reuse the fake phone from PublishJobsTest. Calling PublishJobsTest.phone() first seeds three photos, so after the save the count of PublishJobsTest.Gallery.rows should be exactly 4. That pins down that one image is inserted and not zero or two. The save probably needs the storage path to work under Robolectric, which still needs a look. The scanning half stays as it is, after app.back().